The PIN entry composables have lingering naming problems. The constructors take an opaque `i` parameter, and the comments on the skip checks still refer to `composer.x()` instead of the method the code actually calls. Readers are left confused. Names and comments should say what the code does.

In PinTitleContent the constructor takes a parameter named `i` and stores it in `variant`, so the signature doesn't tell a caller what the integer selects. ENTER_PIN passes 1. The comment above the skip check describes the mask 3 with value 2 correctly, but it names `composer.x()`, while the condition right below it calls `composer.getSkipping()`. That makes the comment misleading. I'm renaming the parameter to `variant`, to match the field it fills, and pointing the comment at `getSkipping()`. I'm not changing how the mask or the skip behave. Behaviour stays identical, so there is no new logic for a test to pin down beyond existing tests still passing.

PinButtonContent has the same two problems, a constructor parameter `i` and a comment mentioning `composer.x()` and `composer.L()`. It needs the same treatment so the two classes read consistently. Other similar content classes should probably get a look for the same stale wording.